The three protected byte fields on the board screen base class that hold the per-game move limit and each seat's remaining moves are named defaultState, selectedOne and selectedTwo. These names say nothing about what the fields do, and they mislead anyone reading the turn-limit logic in the checkers, othello and connect-style screens. Give them names that describe a turn limit and the turns each player has left. Game behaviour must stay exactly the same.

Today the base screen keeps defaultState, which the subclasses fill from level chunk 11 and otherwise reset to -1. On reset, selectedOne and selectedTwo are both copied from defaultState. During play each subclass decrements one of the two when a side moves, as long as the counter it checks is not negative. The game ends when either counter reaches 0. When a limit is active, the base screen draws both numbers next to the player names. So defaultState is the level's turn limit and the other two count the moves each player has left. Nothing about that is "default" or "selected".

I'm doing a pure rename: turnLimit, turnsLeftOne and turnsLeftTwo. I'm not restructuring the logic, for example into an array indexed by side. The existing pairing is awkward: seat 0 spends turnsLeftTwo in checkers and the connect-style screen, but turnsLeftOne in othello, and the draw call shows turnsLeftTwo beside player one. That mapping has to survive byte-for-byte, so I rename in place and keep every expression and comparison as it is. The -1 sentinel for "no limit" keeps working unchanged.

The fields are protected and used in CheckersScreen, OthelloScreen and GameBoardScreen, including through a game reference in the connect-style extra-move branch. All of those uses change together, along with the comments that name the old fields. I'll also search the rest of the project for any leftover references. To test, load a level with chunk 11 and one without it. Check that the counters count down and end the game at 0, that the extra-move refund still adds back to the right counter, and that othello only draws piece counts when turnsLeftTwo is negative.